The message long-press menu listener still refers to the fragment's old popup field and goes through static helpers on IMFragment that take the fragment as an argument. It needs to work with the fragment's current dialog and its instance methods, so the chat tab compiles and behaves the same.

MessageItemClickListener closes the menu through fragment.popupMenu. It then calls the static IMFragment.openImItem(fragment, …) and IMFragment.deleteMessage(fragment, …) helpers. IMFragment now keeps its menu in the package-visible listDialog field. It is also moving from static bridge calls to package-visible instance methods. ConnectionEventCallback now calls addConnectionResult on the fragment, and SendVoiceCallback calls resolveFilePath the same way. This listener should match that style. So I dismiss listDialog and call fragment.openImItem(actionType, msg) and fragment.deleteMessageAt(actionType, msg). I still need to check that IMFragment has instance methods with these names and signatures, visible within the package.

The switch stays as it is. Position 0 opens the message when isExportable(msg) is true and deletes it otherwise. Position 1 always deletes. A test should pin down that branch for both exportable and non-exportable messages, check that position 1 deletes, and confirm the dialog is dismissed before either action runs.